The resource header generator has three problems. If a project has no project resource model at all, generation crashes instead of emitting the header. Event IDs that users write as plain decimal numbers are not reserved before IDs are generated automatically, so a generated ID can collide with one of them. File-ID lookup by path matches too loosely: a path ending in "map.png" can resolve to a resource whose file is "bitmap.png". The generator should tolerate a missing project model, avoid every user-chosen event ID, and match only whole file names.

Right now the generator uses `projResourceModel` as though it is always present. The enum block guards only with `!projResourceModel.isEmpty()`. The simulator `switch (id)` section calls `forEach` on its font, lottie, video, gif and image lists with no check. When a project carries no project-level resources and the model is null, the first of those calls throws and no header gets written. `resourceModel`, the other model, is handled just after and probably does not have this problem, but I should confirm that.

For the null problem, I'll add a `projResourceModel != null` check ahead of the existing `isEmpty()` test in the enum block. In the simulator switch I'll put the five project-model loops inside one null-check block. I could wrap each loop separately, but one block keeps the behaviour grouped and leaves the loop bodies untouched. Each body keeps doubling backslashes and keeps the rule that only "bin" videos pass through `changePath`. Gifs and images still go through `changePath` unconditionally. The `resourceModel` loops that follow stay outside the guard because they don't depend on the project model. The `case` lines should come out the same as today whenever the model exists. Other uses of `projResourceModel` in the file still need a look.

For event IDs, the code fills `eventIdSet` before it generates anything from `0x10000`, so a generated ID should never collide with an ID the user picked. At the moment only values starting with "0x" are parsed as hex and added. After that branch the lambda returns, and anything else is ignored. A user who writes "65536" as a decimal number is never reserved, so a generated ID can hit the same value. I'll add a second check for IDs made only of digits (`\d+`), parse them in base 10, and add them to the set. I'll also update the comment so it names both forms. I'm leaving names and mixed strings alone because they aren't numeric IDs. One edge case is a decimal string too large for `Integer.parseInt`, which would throw. The hex path has the same weakness, so I'm not changing it here.

For `getFileIdStr`, the current `dstPath.endsWith(fileName)` is only a suffix test on the string. With "map.png" as the file name, it returns the first item whose dstPath is "img/bitmap.png". I'll require that the match is a whole path part: dstPath equals the file name, or ends with "/" followed by it, or ends with "\\" followed by it. Paths on Windows probably keep backslashes in dstPath, so I'll check both separators. The existing behaviour for null or empty input (return "") and for no match stays the same, and the doc comment should describe the stricter rule.

I considered running dstPath through a path-parsing library instead. The separator can vary and the code only handles strings, so explicit suffix checks are simpler and don't depend on the platform.

Tests should cover several cases. Generation with a null `projResourceModel` should finish and still emit the `resourceModel` cases. A decimal user event ID equal to the next value the generator would produce must be skipped. `getFileIdStr` should resolve "dir/map.png" to the item with "a/map.png" and not to one with "a/bitmap.png". It should also match dstPath values that use backslashes and ones that are just a bare file name.